The stock-history detail fragment overrides base-fragment hooks whose names no longer match BaseFragment's current lifecycle API. Because of this it won't compile or wire up correctly: event-bus binding, layout inflation and lazy data loading all break. It should follow the same hook names as the other fragments again.

Right now StockHistoryDetailFragment overrides needEventBus, getLayoutId and lazyLoadData, all marked @Override. The sibling fragments are being moved to one naming set on BaseFragment: isBindEventBusHere, getContentViewLayoutID, lazyInitData, with initView and initData for setup. The old names were inconsistent across fragments; StockHistoryFragment used isEventBusEnabled and lazyLoad, for example. Once the base class exposes only the new hooks, these @Override annotations fail to compile. Without the annotations, the methods would silently never be called. So I'm renaming the three methods and leaving their bodies as they are: return true, the fragment_stok_history_detail layout, and loadList(true) followed by checkPermission().

I don't want a shim in BaseFragment that forwards the old names, because that would keep the naming split alive. I should still check whether this fragment has other old-name hooks that need the same treatment. A test should confirm the fragment registers on the event bus and that first visibility triggers loadList(true).